In DBConnection, the database-open and row-count code has needless clutter. A boolean is stored only to be compared with false, the return uses a redundant ternary, and a parameter is copied into a local alias. Tidy these so the class is easier to read, with behaviour left exactly as it is.

The open routine opens myDataBase read-write and then calls isAllTableAvailable(). It stores the result in a local that has the same name as the method, then tests it with == false before calling createTables(). At the end it returns myDataBase != null ? true : false, which is just the comparison itself. The count helper builds "SELECT COUNT(*) FROM " plus the table name. It copies condition into a local named conditions only to null-check it, trim it and append " WHERE " plus the text. None of this changes results. It only adds noise and invites mistakes, like the local named after the method.

I'll call the method directly inside a negated check, return the null comparison as is, and use condition without the alias. Each edit keeps the same evaluation order and the same semantics. A null or blank condition still skips the WHERE clause. No callers need to change. The tests that already cover these paths should pass as before: missing tables trigger createTables(), and the count runs with and without a condition.